In the topic list, tapping the avatar on a post always opens the other-user profile screen, even when the post belongs to the signed-in user. Tapping my own avatar should take me to my own profile page, like elsewhere in the app.

Right now the click handler in TopicListActivity sends every R.id.iv_head tap to WeiboOtherProfileActivity.start(this, item.uid). It never checks whose post it is, so the current user lands on the "other profile" view of themselves, which probably lacks the editing and own-content features of WeiBoMineActivity. The fix is to compare item.uid with the logged-in user's id from AppUserUtil.getInstance().getUserId(). On a match I open WeiBoMineActivity.start(this); otherwise the existing behaviour stays.

I call equals on item.uid and guard it with a null check, so a post with no uid never matches. When nobody is logged in, getUserId() probably returns null or empty, which won't equal a real uid, so guests still go to the other-profile screen. That still needs a look. I'll check whether other avatar taps in the app use the same comparison, so the behaviour matches. A test should cover an own uid, another uid, and a null uid.